The event classes of the long-link code refer to their sibling nested types by binary names such as AmnetLongLink$Event, AmnetLongLink$Link and AmnetObj$Stamp. In source, Java expects the dotted names of nested types, so these references are probably why the files do not resolve or compile cleanly. NoticeSizeEvent should name these types the way Java source expects, and behave exactly as it does today. The same cleanup applies to the other event classes.

NoticeSizeEvent extends AmnetLongLink$Event, takes an AmnetLongLink$Link in its constructor, stores whose() in an AmnetLongLink$Link local in run(), and holds the fetched stamp as an AmnetObj$Stamp. In run() it compares identification() with the link's identification() and only then reads the stamp, and only when rcpt is not negative. A negative rcpt or a null fetch leaves the trace id null. Since Event, Link and Stamp are presumably nested in AmnetLongLink and AmnetObj, source code should write them as AmnetLongLink.Event, AmnetLongLink.Link and AmnetObj.Stamp. The $ spelling probably fails to resolve. I will rewrite only those type references. The class's own name, AmnetLongLink$NoticeSizeEvent, stays as it is, because callers construct it under that name. Renaming it or making it a true inner class would spread into files I am not touching now.

Nothing else changes: no logic, no field, no super(link, id) call, and no ms conversion of the pass and send times. The sibling event classes (NoticeResponseDataEvent, NoticeMmtpAlertEvent, LifeTmrEvent, NoticeSecretEvent) already carry the same edit, and other files probably need it too, so I still need to search for leftover $ references. The check that matters is that the code compiles against the real nested types. A test should confirm two things: run() still ignores an event whose identification does not match its link, and the trace id is null when rcpt is negative or the stamp is missing.